Several shared race-state fields read by the item panel have names that contradict what they hold. The player's current blood reads like a countdown, the boss's current blood reads like a cap, the tutorial flag reads like a finish marker, and a cached stage reads like a texture. This makes the HUD code easy to misread and easy to break. The fields should be named for what they actually hold, with gameplay unchanged.

In the panel's draw code, the boss bar is passed RaceScene2.bossBloodCap and RaceScene2.bossBlood, and the player bar is passed RaceScene2.countdown and RaceScene2.playerBloodMax. The state machine's comment says gameState becomes 2 when countdown runs out and 3 when bossBloodCap runs out. The tests start both at 100 and watch bossBloodCap fall to 1. So countdown is really the player's current blood, and bossBloodCap is the boss's current blood. The field called bossBlood, in the slot paired with playerBloodMax, is probably the boss's maximum. I rename these to playerBlood, bossBlood and bossBloodMax. Each bar keeps receiving the same values in the same positions, so drawing should not change. I also rename finishFlag, which the tip-dismiss path sets to -1 and the flow test sets to 1 for the shield guide, to guideSlideDirection. The static StageData cachedTexture becomes cachedStage, along with its comment.

This is a pure rename, not a reordering of drawBlood's parameters. The other renames in RaceScene2 that go with this also have to land: hudPanel, coins to playerRank, finishLine to roadModel, and the rest. Every test reference has to follow. The tests should still show both bloods starting at 100, the boss's blood only ever falling, a rank at or under 3 giving gameState 3, and the shield tip appearing when guideSlideDirection is 1.